Editing an existing task in the task registration screen misbehaves in three ways. Saving without touching the priority or status pickers does not reliably keep the task's current priority and status. Choosing "postponed" and then cancelling the date popup leaves the status one step below postponed rather than the status shown before. Re-saving a task that is already postponed adds another planned copy every time. Edits should keep untouched values, a cancelled postpone should restore the earlier status, and only a newly picked postpone date should create a copy.

When an existing row is loaded, the code writes PRIORITIES[m_Before_PriorityIdx] and STATUSES[m_Before_StatusIdx] into the spinner labels but never copies those values into m_PriorityIdx and m_StatusIdx. The labels look right, but the save path reads the index fields, which hold whatever they held before. So I assign both fields from the "before" values where the labels are set. In the postpone-date callback, the cancel path is the else of the m_isRightArrow check. As far as I can tell that flag is never set, so this branch runs. It does m_StatusIdx--, which assumes the previous status is the one just below postponed (index 4). That is wrong whenever the user came from any other status.

Inferring "previous" from the index is the mistake, so I want to remember the real one. In the status dialog's onClick I store the current m_StatusIdx in a new field before overwriting it, and the cancel branch restores that stored value. I keep the existing below-zero check and the label refresh. The stored value changes on every dialog pick, not only on a postpone pick. That works because the date popup follows the postpone pick directly, so the stored value is the status from just before it.

For duplicates, the save block adds a planned copy whenever m_StatusIdx == 4. I also require m_DelayTime != null, so only a date actually picked in this session produces a copy. I still need to check that m_DelayTime starts out null when an already-postponed row is loaded and is not filled from the stored row. Tests should cover four cases. Editing without touching the pickers saves the original priority and status. Choosing postponed from each other status and then cancelling restores that status. Re-saving a postponed task adds no row. Picking a new date adds exactly one.